The signup rules tests cover the phone number check and the kinds of failed server call, but nothing covers two other input rules on the signup screens. One is the text field filter, which upper-cases input, drops line breaks, keeps text within a length limit and reports changes. The other is the PIN keypad, which builds a four-digit PIN from digit, delete and enter keys. A regression in either would go unnoticed until someone types on a device. Both behaviours should be pinned by unit tests, and the class comment should describe what the tests cover.

The test class has two tests now. One runs checkPhoneNumber over valid and invalid numbers. The other maps HTTP and IO failures through serverFailure to the exception kinds the OTP screen tells apart. The text filter and the PIN key handler both live in EditorActionFunction, which has two constructors. Neither has a test, and the names of these classes (EditorActionFunction, bca, Flow) are unclear, so the tests have to state the behaviour plainly. The class comment should say the tests also cover the filter and the PIN keys.

For the filter I build it with upper-casing on, a limit of 4, a starting text of "AB", a callback that records each reported string and returns bca.a, and a mutableStateOf that receives the filtered TextFieldValue. Typing "abcdef" with the caret at 2 should become "ABEF". So the excess past the limit is cut after the caret, not from the end. "ab\ncdef" should end as "ABCD", which shows that the line break is dropped and the first four characters stay. After those two inputs the callback should have seen "ABEF" and then "ABCD". Feeding "AB" should add nothing. I read that as the filter reporting only when the text differs from the value it last holds, probably starting from the "AB" it was built with. I'll keep the assertion to what is observable: the report list does not grow.

For the PIN keys I build a fresh handler per case with a current PIN and a restart flag. It gets a submit Flow that counts calls, a setter that records each new PIN, and a second no-op Flow. Building one handler per key press keeps each case independent and avoids any hidden state carried between presses. These are the cases. Backspace on an empty PIN does nothing. '3' on "12" gives "123". '5' on a full "1234" does nothing without restart. With restart, '5' on "1234" starts over as "5". Backspace on "123" gives "12". Enter on "1234" submits once.

Checking the whole list of set PINs, not the last value only, is what catches a key that should do nothing but writes anyway, for example an empty-PIN delete that emits "". The same goes for the submit count of exactly 1, which shows that only enter submits. Digit keys never do.

This needs new imports: mutableStateOf, the key types and the wrapper TextFieldValue, while Compose's own TextFieldValue and TextRange are written fully qualified so they don't clash. No production code needs to change. I'm pinning current behaviour, not altering it.